The add-vehicle screen's layout, fragment_add_vehicle, is not registered with the data binding mapper. Inflating it through data binding gets no binding object, so the fab, the US-only state picker and its title, and the view model wiring are not reachable from the binding. We need the mapper to hand back the form binding for this layout, so the add-vehicle fragment can bind its view model and react to plate lookups and added vehicles.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource ids to local constants, and a switch that turns each constant into a concrete binding. A layout that is missing from the array gets the default 0 and is treated as not bound here. fragment_add_vehicle has no entry today, so the FabFormBinding.inflate being added next to it, which calls inflateInternal with that layout id, would get nothing usable back. The fix is to register the layout the same way as every other one. I give it the next free constant, LAYOUT_FRAGMENTADDVEHICLE = 92, since 91 is the last one used. I put it into the lookup, and in the switch I return a new FabFormBindingImpl(component, view).

The comment on the lookup says it keys on the layout id alone and does not check the root tag, so I won't add a tag check just for this layout. I still need to confirm that FabFormBindingImpl exists with a (component, view) constructor and that no other entry already uses 92. A test should inflate fragment_add_vehicle through DataBindingUtil and check that it returns a FabFormBinding. It should also check that getAddVehicle, getSpinnerStateSelection and getTitleStateSelection return non-null views, and that layouts registered earlier still map to their old bindings.